The new test classes for the chats list, the contacts screen and profile creation/editing each need two things the shared test base does not yet give them. One is a way to launch a profile's chat page or editor with the same set of extras the app passes. The other is a way to check that a message such as a snackbar warning is actually on screen. Without shared helpers, every test would rebuild the same intent by hand and write its own walk through the view tree.

The abstract AppTest base already holds shared helpers such as pickPicture and the screenshot renderer. It has nothing for opening a profile screen directly. The chat page and the editor both read the extras "PID", "Name", "ProfilePhoto", "isOnline", "isTyping" and "Status". A mistyped key or a wrong type would fail quietly, so I want one static helper that takes the target activity class and the six values and builds the intent against RuntimeEnvironment.getApplication(). Tests for both screens can then share it. The caller picks the screen, so one helper fits both.

For warnings, ProfileTest needs to assert text like "Please enter a name" under the coordinatorLayout once the main looper idles. A snackbar's text sits deep inside its own layout, and I would rather not depend on the support library's internal ids. So I'll write a recursive search. It returns true when a TextView's text equals the string exactly, and otherwise it descends into a ViewGroup's children. Matching is exact, not by substring. A null view would fail the instanceof checks and simply return false. Adding these helpers needs imports for ViewGroup and TextView. The tests that call them are the real check: a missing name must produce the warning, and the extras must reach the opened screen.